IcmServicesHelper compares HTTP status codes against a bare 200 in two places. getBlobInfo also reads the blob details reply using hand-typed key strings like "blobtype" and "filename", and BlobInfo already defines those names elsewhere. Anyone reading the code has to guess what these literals mean. A typo in one copy of a field name would go unnoticed. The code should show its intent plainly, and each field name should live in one place so the parser and BlobInfo cannot drift apart.

Two places in the helper gate reading the response stream on the status code. One is the POST path that writes the body and then calls getResponseCode. The other is the HttpsURLConnection GET path. Both compare to the literal 200, and only then call getInputStream. I'll switch both to HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. HttpsURLConnection inherits the same constant, so either spelling works. I'll use HttpURLConnection because it matches the other Utilities code I'm touching. Behaviour stays the same. Any non-200 status still leaves the stream null. As the existing comment says, callers still can't tell that apart from an exception, and I'm not trying to fix that here.

getBlobInfo builds a JSONObject and pulls blobtype, filename, fileurl and filesize with optString and optInt. BlobInfo already carries *_TAG constants, so I'll read through BLOB_TYPE_TAG, FILE_NAME_TAG, FILE_URL_TAG and FILE_SIZE_TAG instead. Before I do, I need to check that each constant's value exactly matches the literal it replaces. Otherwise parsing would quietly start returning empty strings or 0, since the opt* methods never throw. BlobInfo's doc comment only guesses what those tags are for, so I'll reword it to say they are the field names of this reply. In Utilities, the registration check against 100 moves to IcmResponseCode.SUCCESS_REGISTRATION, which needs an import. A test should pin the tag values to the reply's field names and confirm that a non-200 reply still yields a null stream.